The UI tests that drive the main window through the shared MainWindowHarness read inconsistently. Each one imports a few harness helpers statically, such as await, onEdt and find, but calls the rest through the class name: MainWindowHarness.clickLink, click, commit, awaitForm, clickTrayButton, field. In the user tray test this makes long step lines hard to scan. The tests should call every harness helper the same short way, so each step reads as a plain sentence. Behaviour must stay exactly as it is.

Today UserTrayTest statically imports activeForm, await, awaitComponent, find and onEdt from MainWindowHarness. It still calls clickTrayButton, clickLink, field, commit and click with the class prefix. The same split shows up in the settings, chat, calendar and recent-communication tests. The helpers are imported one by one, and the prefixed calls sit alongside them. Nothing is broken, but the mix makes the step lines hard to follow, especially the nested clickLink(onEdt(find(field(...)))) call in the SMS scenario.

I'll swap the list of single imports for one wildcard static import of MainWindowHarness and drop the prefix at every call site. The other route is to add more single-name imports, but that keeps the import block growing with every new helper, and nearly all of the harness is used anyway. Some files also import org.junit.Assert members statically, so I need to check that no harness helper shares a name with those or with a private helper in a test class. UserTrayTest has its own clickButton and awaitRow, and a local with the same name as a static import would hide it without warning. The plain MainWindowHarness import probably becomes unused in some files. I'll leave it unless the compiler flags it.

This is a readability change only, so no new test is needed. The proof is that the affected tests compile and still pass: the scheduled SMS row still appears in the tray, and settings, chat, calendar and recent communication behave as before. While I'm in those files I'll fold a one-use local string into its lambda and drop a stale comment.